Two screens each build their own flow that says whether the device is online: the presentation tab and the waiting room. Both register a default network callback and emit the current state, then each change. The code is nearly identical and lives inside each fragment, one as a private method and one in a companion object. Any fix to how connectivity is watched has to be made twice and can drift. I want one shared way to observe connectivity that both screens use, with no change in behaviour.

Right now PresentationFragment has a private networkConnectivityFlow() that wraps ConnectivityManager in a callbackFlow. It emits whether activeNetwork is non-null, registers a default network callback that sends true on onAvailable and false on onLost, unregisters in awaitClose, and applies distinctUntilChanged. WaitingRoomFragment has the same body as networkChangeFlow(context) in its companion object. Only the name and the way the Context is supplied differ.

I'll move this into a single top-level extension, Context.networkChangeFlow(), in the unnamed package next to the waiting room. Both call sites become requireContext().networkChangeFlow(). An extension on Context reads naturally from a fragment and doesn't tie the helper to either screen. Keeping it in the WaitingRoomFragment companion and calling it from the presentation tab would work, but it would make one fragment depend on another for an unrelated utility. The body stays as it is: same initial emission, same callbacks, same deduplication. The NetworkChangeMapFlow/NetworkChangeFilterFlow chain and the ExitFilterFlow/ConnectedFilterFlow chain, with their dispatchers and lifecycle scopes, are untouched. One small difference: requireContext() is now called when the flow is built rather than inside the callbackFlow block. That is still in onViewCreated, where the fragment is attached.

After the move, the now-unused imports (ConnectivityManager, Network, callbackFlow, awaitClose, and in the waiting room Context and distinctUntilChanged) come out of both fragments. A test should pin that the flow first emits the current connectivity state, maps onAvailable and onLost to true and false, drops repeated values, and unregisters the callback when collection is cancelled.